The commodity search screen does not fit the shared list-activity base class that the other list screens use. Its overrides for pull-to-refresh and load-more carry names whose purpose is unclear (fitSystemWindows, setupStatusBar), the refresh-stop call does not match the refresh layout in use, and the image and dialog calls use unclear names or the wrong context. The shelve/unshelve confirmation dialog is built from a global context instead of the activity, unlike the delete dialog. Searching, paging, image loading and both confirmation dialogs should work the same way they do on the sibling list screens.

Right now SearchCommodityActivity extends the raw AppBaseListActivity with no type arguments. Its keyword refresh lives in an override called fitSystemWindows, and its next-page load lives in setupStatusBar. When the keyword is empty, the refresh path shows a toast and calls refreshLayout.setRefreshing(false). Otherwise it resets pageIndex to 1. The load-more path increments pageIndex and calls loadCommodityList with the keyword, page and size. The row binding loads images through Glide with an unclear a() call. The shelve and delete actions open CustomDialog builders whose right-button listener overrides onClick3. The shelve dialog is built from ContextUtil.getContext(), while the delete dialog already uses the activity.

The cause is that this class no longer lines up with the APIs it builds against. The sibling list activities (customer list, add-customer, group management) are being moved to a generic base with refreshData as the refresh hook. The refresh layout in those screens is driven through isRefreshing, finishRefresh, autoRefresh and setEnableLoadmore. The dialog listener callbacks are being moved to onClick. If this class keeps its old method names, its overrides probably no longer hook into the base class, so pull-to-refresh and load-more would do nothing here. setRefreshing does not match the refresh-layout calls the other screens now use.

My approach is to follow the same pattern as the siblings rather than invent a local adapter layer. I parameterize the base as AppBaseListActivity<BasePresenter, CommodityBeanResult.CommodityBean>, so dataList and the adapter are typed to commodity beans. I rename the two overrides to refreshData and loadMoreData and keep their bodies. I stop the spinner with finishRefresh(false), which is the same call the add-customer screen uses on failure. I replace the unclear Glide call with dontAnimate, which probably describes its intent. For the shelve dialog I pass SearchCommodityActivity.this and drop the ContextUtil import. A dialog shown from a non-activity context is likely to fail or attach to the wrong window, and using the activity matches the delete dialog next to it. I also change both listener overrides to onClick.

Some edge cases stay as they are. An empty keyword must still end the refresh instead of leaving it spinning, and it still shows "请输入搜索关键字". Load-more still advances pageIndex before requesting, so the same keyword is used for the next page. The shelve/unshelve type and message choice and the position passed to the presenter are unchanged. Other files still need a look: the base class, CustomDialog's listener interfaces, and any remaining subclass that still overrides the old names.

A test should check three things. Pulling to refresh with a blank keyword toasts and calls finishRefresh(false) without calling the presenter. Refreshing with a keyword resets to page 1, and load-more requests page 2. Both dialogs display from the activity, and confirming dismisses the dialog and calls shelveOrUnshelve or deleteCommodity2 with the item id and position.